The mini-program report survey test fakes the app's loss-type and cause code table. It seeds a single made-up "疾病" type with an empty code into GlobalData, then wipes those tables when it finishes. Now that the app ships real loss types, each with its list of causes and a separate disease list for pig insurance, the test should use them. It should choose a real type and cause as a surveyor would, then confirm that the cause's code and name reach the submitted agreement. It must also leave the shared tables intact for other tests.

Today c6_miniProgramReportCheckedReturnedThenPreviewedAndSubmitted opens a try block. Inside it, it puts "疾病" → "" into GlobalData.DAMAGE_TYPE and a one-element DAMAGE_PIG_CODE list whose cause has an empty code. It walks the whole accept, return and resubmit flow, and a finally block clears both maps. During the second pass it taps 出险类型, picks "疾病" and asserts that vm.cause is "疾病". That check only works because of the fake entry. Nothing in it proves that a real code ever travels to the back office.

GlobalData now fills DAMAGE_TYPE, DAMAGE_CODE and DAMAGE_PIG_CODE with real entries. Under 疫病 the pig list holds 猪瘟, 高致病性猪蓝耳病, 口蹄疫, 猪丹毒 and 猪肺疫. Keeping the old seeding would be wrong in two ways. "疾病" is no longer a type, so the test would be checking a made-up table. Worse, the finally block calls clear() on static maps that other tests now rely on, so whichever test runs after c6 would find them empty. So the seeding, the try/finally and the CauseBean and GlobalData imports all go. The body drops one indentation level with no change in behaviour for the first half: the stock-count and 审核专员 toasts and the 打回重填 return.

In the second pass the surveyor now makes two choices. First 出险类型 → 疫病, then 出险原因 → 猪丹毒, and the check becomes vm.cause equal to "猪丹毒". That suggests cause probably holds the chosen reason rather than the type, which is worth confirming in SurveyRecordViewModel. I look these fields up inside the SurveyFragment page rather than the whole content view. That keeps the label search from landing on a same-named field on another tab. pageOf(claims, SurveyFragment.class) therefore moves up before the pickers, and the later addLoss and payee steps reuse that same survey view instead of fetching it again.

I picked 猪丹毒 on purpose. 口蹄疫 (0301) sits in both DAMAGE_CODE and DAMAGE_PIG_CODE, so choosing it would pass even if the form read the general livestock list. 猪丹毒 exists only in the pig list, so the choice proves the pig table feeds this report. The option has to be tappable by its exact label, so Ui.tap("疫病") and Ui.tap("猪丹毒") depend on the picker showing the map keys and cause names unchanged.

The payload check pins the result. The agreement JSON fetched from oss/get must contain "damageCode":"0313","damageName":"猪丹毒" next to each other. It must also still contain the registNo and the sumLossAmount of "1500.0". That ties the code and name together as one cause and catches an empty code like the one the fake entry carried. Matching them as adjacent keys depends on the serializer writing damageCode just before damageName. I expect that holds for the bean, but if field order ever shifts this assertion is the one to split into two.

The rest of the flow stays as it is: the payee bank number, the three missing photos, the preview dialog's btnOk and the "查勘记录添加成功" toast. Related tests elsewhere are also moving from typing values into fields to tapping real picker options, and this test follows the same approach.